The field names on the midlet are misleading. The menu canvas is stored as `splashScreen`, and the title canvas as `gamescreen`, which is easy to confuse with `gameScreen`. Screen-switching code and tests are hard to follow and easy to get wrong. The references should use names that say which screen they are.

When the story canvas finishes and there is no next level, it sends the player back to the menu. It clears `active`, `selectedItem` and `scrollOffset` on `game.splashScreen`, starts it, sets full-screen mode and makes it current. That object is a `MenuCanvas`, so the name lies. The title screen is a `GameCanvas` held in `gamescreen`, and that differs from the `gameScreen` field only in the case of one letter. The about and help canvases also save the menu's `entityType` under `savedFontChars`, and that name is just as unclear.

I am renaming the midlet fields to `menuScreen` and `titleScreen`. I am not touching the classes themselves, because that would spread much further. Every user has to move with the rename: this file, `GameScreen`, the title `GameCanvas`, the about and help canvases, and the test helpers. The reset logic here stays exactly as it is. A test should pin down that quitting shows the story, then the menu with `active` false and no CONTINUE item.